Bookmarking stops working after the first request for a user finishes. The code tracks in-flight bookmark requests per user_id so that a quick second tap cancels the first. But the entry stays in the map after the request completes or fails. The next bookmark action for that user then only clears the stale entry and sends nothing. Every other bookmark tap is silently dropped. A finished request (success or failure) should no longer count as pending, so the next tap starts a fresh request. The cancel-on-double-tap behaviour while a request is actually in flight should stay.

Today addOrCancelBookMarkCall behaves as a toggle keyed by bodyParameters.user_id. If bookmarkCallHashMap already has that key, the stored Call is cancelled and the entry removed, and no new request goes out. Otherwise a request is started and its Call stored. The doc comment even says entries are not removed when a request finishes. The three enqueue blocks all use a Callback<MainResponse>, and each onResponse and onFailure runs its handling (event_last_updated_at checks, apiCallData.onError) without touching the map. So after any completed request, the user's key stays in the map. The next tap takes the cancel branch on an already-finished Call and sends nothing. Only the tap after that does real work.

The fix is to drop the entry when a request finishes, in both onResponse and onFailure of all three callbacks. I'll put this in one small private helper so the six call sites stay identical. I want it to run first in each callback. That way even an exception thrown later in the response handling, such as the Long.parseLong on the stored preference, can't leave a stale entry. A tempting alternative is to check call.isExecuted() or isCanceled() inside addOrCancelBookMarkCall and treat finished calls as absent. That keeps stale Call objects in the map longer than needed, and it mixes "finished" with "in flight" in a way that's harder to follow. Clearing at completion matches what the map is meant to hold.

The key edge case is identity. Suppose a user taps, taps again to cancel, and taps a third time. The third tap may store a new Call under the same user_id before the first call's onFailure (from its cancellation) fires. A plain remove(userId) in that callback would then evict the newer in-flight Call, and a fourth tap would start a duplicate instead of cancelling. So the helper removes the key only when the stored value is the same Call instance as the one finishing, checked by reference. It also guards against bookmarkCallHashMap being null, since the map is created in initializeBookmarkHashMap and may not be set up at the point a callback runs. The callbacks capture bookmarkResponseCall and bodyParameters. Both probably need to be effectively final in the enclosing methods for the anonymous classes to compile, which I should confirm in each method.

Beyond the callbacks, the doc comment on addOrCancelBookMarkCall has to change to say entries are removed on completion, so the next call starts a new request. Threading probably isn't an issue because Retrofit delivers callbacks on the main thread on Android. That's the same thread the taps come from. It's worth checking that this client isn't set up with a different callback executor.

A test should pin down four things. First, a single tap whose request succeeds leaves no entry, and a following tap sends a new request. Second, the same holds after a network failure. Third, two quick taps still cancel without a second request. Fourth, after tap, cancel-tap and a third tap, the late failure callback of the cancelled call does not remove the third tap's Call, so a fourth tap still cancels it.